ScrollBuddyLayout reads its XML attributes by hardcoded positions (0 for globalScaleAware, 1 to 3 for the buddy ids). If the attribute declaration is reordered or extended, the wrong values get read with no warning. Reading should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollBuddyLayout and pulls the three buddy ids with getResourceId at the literal indices 1, 2 and 3, defaulting to -1. Inside the getIndex loop it matches the literal 0 for globalScaleAware. The comment above claims that layout, but nothing enforces it. A styleable's index order comes from the generated resource code, so any edit to the declaration, such as a new attribute or a reorder, can shift the positions. The buddies or the scale flag would then silently pick up some other attribute's value. I'll use the generated constants instead: ScrollBuddyLayout_scrollBuddy1 through 3 and ScrollBuddyLayout_globalScaleAware. The -1 and false defaults stay the same, and so do the loop and the recycle call. The comment about positions becomes stale and should be fixed or dropped.

Other views probably have the same pattern. NavigationBottomBarItemView matches 0 and 1 for icon and text, and TextViewScalable matches 2, which presumably means globalScaleAware inside R.styleable.View. Each should use its own named constant. For TextViewScalable I still need to check that the array it passes to obtainStyledAttributes really is R.styleable.View. Otherwise the index belongs to a different array. A useful test inflates ScrollBuddyLayout from XML with distinct buddy ids and globalScaleAware set to true. It should assert that each value lands in the right field.